The delivery address adapter still imports the old support-library ContextCompat and extends a list adapter base class from an unclear `com.a.a.a.a` package. It should build against AndroidX and the standard BRVAH BaseQuickAdapter/BaseViewHolder, like the other adapters in the project.

DeliveryAddressAdapter takes its ContextCompat from android.support.v4. It extends BaseListAdapter with a BaseViewHolder, both from the unclear `com.a.a.a.a` package. The sibling adapters in the shop and point packages are moving to androidx.core's ContextCompat and to com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder. If this file is left on the old imports, it will probably stop compiling once those old classes are gone. So I swap the imports and make the class extend BaseQuickAdapter<Address.AddressListBean, BaseViewHolder>. The constructor keeps calling super(R.layout.layout_order_address, data).

BaseListAdapter is a different name from the BaseQuickAdapter the others used. I still need to check that the convert signature and any helper calls in the rest of the file match BRVAH's API. That includes setText, getView and mContext, plus the Drawable handling for the default marker. RulesAdapter needed its short method names mapped over, so this file may need the same. A build check and a quick render of the address list should confirm that the name, phone, default marker and joined address still appear.